In the direct messages screen, the shoutbox header's relative time never refreshes. The refresh is meant to run after an update has been found, and only while the fragment is started, but it is not hooked up today. The shown header's time should update every minute while the fragment is started, so the time users see stays current without reopening the screen.

Right now `ShoutboxUpdateLoop` checks `hasUpdate`, and when it is true it does nothing. The call that would repeat a loop on the started lifecycle is only a comment, because the loop it names has no home. The final `else` branch already refreshes the header time and the visible rows' timestamps each minute. Nothing handles a header-only refresh, so the time in the shoutbox header goes stale.

I am not writing a new class. I am adding variant 2 to `ShoutboxUpdateLoop` itself. It loops forever with `delay(60000L)`, and if `fragment.shoutbox.showing` it calls `notifyItemChanged(0, "time")`. Passing the "time" payload rebinds only the timestamp, not the whole header. To make the commented call compile as written, I am adding a `ShoutboxLoop` typealias and a private `getLifecycle()` extension on Fragment that returns `lifecycle`. Then I can call `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` with variant 2. `repeatOnLifecycle` cancels the infinite loop on stop and restarts it on start, so the `while (true)` is bounded. A test should check that no refresh happens while the header is hidden. It should also check that after a minute only item 0 changes, with the "time" payload.